In the sky wizard there is no way to step back to an earlier result. Once a user applies a different sky, the previous result is gone, and the only way back is to reapply it and wait for it to be generated again. The screen's undo and redo buttons should move between the applied sky results. Each step should restore its sky selection and its sky and filter strengths along with the image.

Today the activity wires the sky and filter sliders into `viewModel.uiState` and renders from that state. Each successful sky request only overwrites `outputPath`, so earlier results are lost. The `undo` and `redo` views in the binding get no click handlers. I'll keep a history of applied results in the view model, since it already owns the request flow and knows when an output file has actually been written. Only successful outputs get recorded, and a new result truncates any redo tail. The activity then calls `viewModel.undo()` and `viewModel.redo()` and enables the buttons from `canUndo` and `canRedo`. Both are disabled while `state.loading` is true.

Restoring a step changes `skyStrength` and `filterStrength` in state, but the sliders only push values into state and never read them back. `updateUi` therefore has to set the slider values. I guard with an inequality check so that the programmatic set only fires the change listener when the value really differs. Otherwise it would write an equal state again, which the state flow does not emit, so it would not loop. The activity test should check button enablement after two skies. It should also check that undo restores the first composed pixel, that redo restores the second, and that `selectedSkyId` comes back as "clear".